The tertiary shrinkage scaling parameter ShrscalingTert is classified as an additive term, but it is a scaling factor like ShrscalingPrim and ShrscalingSecond. Rule sets that adjust it are therefore handled incorrectly. It should be treated as a factor, consistent with the other scaling parameters.

Right now getCharacteristic returns FACTOR only when the name equals ShrscalingPrim or ShrscalingSecond. Any other name starting with "Shr" falls into the TERM branch, and everything else is ANY. ShrscalingTert exists in Params and starts with "Shr", so it lands in TERM. Whatever uses the characteristic probably combines or validates its values as additive terms instead of multipliers. That is wrong for a scaling factor.

The fix is to add ShrscalingTert to the FACTOR check next to the other two and update the Javadoc to match. I could instead match every name starting with "Shrscaling", but an explicit list matches the existing style. It also avoids silently reclassifying any future parameter that happens to share the prefix. Callers that branch on FACTOR may still need a look to make sure nothing assumes there are only two factors. A test should assert FACTOR for all three scaling names, TERM for another "Shr" parameter, and ANY for an unrelated name.